The player view drives its overlay play button with bare integers 1, 2, 3 and 4. These appear in the button setup, the reset path, the GIF preparation path, the error handlers, the ExoPlayer state callbacks and the button click handler. A reader cannot tell which number means play, replay, retry or GIF without looking in the button class, and a wrong digit would go unnoticed. Every call site should use the button's own named states so the intent is readable and stays in step with the button. Behaviour must not change.

Right now every call to `setButtonState` and `displayOverlayPlayButton` in this view passes a literal int. Here is what the numbers mean from how they are used. 1 is the initial play state, set in the constructor and in `resetPlayerView`. 2 is replay, used when playback has ended and also passed while the button is hidden during buffering and ready. 3 is retry after an error, passed along with the error text. 4 is the GIF mode set in `preapreGif`. The click listener then branches on the same numbers. The only thing that ties these numbers together is some inline comments such as "States 1 and 3 request playback".

The problem is readability and fragility, not a runtime bug. Nothing checks that the int passed here matches what `OverlayPlayButton` expects. The clicked-state branch also depends on both sides agreeing on what 2 and 4 mean. `OverlayPlayButton` already exposes named constants for these states: `BUTTON_STATE_PLAY`, `BUTTON_STATE_REPLAY`, `BUTTON_STATE_RETRY` and `BUTTON_STATE_GIF`. Before I swap anything, I need to confirm that their values really are 1, 2, 3 and 4 in that order. If any one differs, a straight replacement would quietly change behaviour.

I am replacing the literals with those existing constants and keeping this file's own helpers as they are. Another option would be an enum or an `@IntDef` on the `state` parameter of `displayOverlayPlayButton`. That would touch the button's API and its other callers, and it goes beyond a readability cleanup. Using the constants the button already owns keeps a single definition of each state. The parameter stays a plain int, so nothing else needs to change.

The click handler needs the most care. Play and retry both notify `mPlayerEventListener.onRequestPlayClicked()` and then hide the button in the replay state. Replay resets `mPlayerPosition` to `C.TIME_UNSET`, calls `preparePlayer(true)`, and hides the button in the play state. `displayLoadingIndicator(true)` runs no matter which state was clicked. After that, the GIF state notifies the listener again and hides the button, keeping it in GIF state. The order and structure of these branches must stay exactly the same. Only the comparison operands change. The buffering, ready and `setPlayButton` paths pass replay while hiding the button. They look odd, but they are existing behaviour, so I map 2 to replay there too and do not "fix" them. The same goes for the `null` versus empty-string `info` arguments, which stay as they are. Neither of the two error paths changes what it passes: `onPlayerError(PlayError)` passes `getError()` and the ExoPlayer callback passes `getMessage()`.

The comments that still say "state 2" or "States 1 and 3" will be a little out of step with the named constants. They are still correct, though. I may reword them later, but they do not block this cleanup. No other file needs to change, as long as the constants exist with the values I expect.

Since this is meant to change nothing, a test should check that the mapping holds. The initial and reset button state should be play. After an error the button should be visible in retry state with the error text. After `STATE_ENDED` it should be visible in replay state. Clicking in play or retry should notify the listener, and clicking in replay should re-prepare the player with autoplay. A direct assertion that the four constants equal 1 through 4 would also catch any future drift between the two classes.